The pull-to-refresh callback on PullListView's listener is called onRefresh2, an unclear name that sits oddly beside onLoadMore. Rename it to onRefresh everywhere: in the interface, in every activity and fragment that implements it, and at direct callers. The API should read naturally and stay consistent across the app.

Every screen that implements PullListView.PullListViewListener overrides onRefresh2. That includes MutualCommentActivity, the many list activities and fragments, BasePullListFragment and the anonymous listener in DynamicTopicListActivity. Most implementations reset paging to page 1 and reload, while a few are empty. The "2" suffix carries no meaning I can find, and it makes the callback read as a variant of something else. I want one clean name, onRefresh, so I am renaming rather than adding an alias or a default method that forwards between the two.

Because these are @Override methods, the interface method and every implementor have to change together, or compilation fails. I also need to catch direct callers, such as TeacherRecommendActivity, which calls listFragment.onRefresh2(). I should check the PullListView class itself, which probably invokes the callback when a pull finishes. The comment in MutualCommentActivity names the method and needs updating too. Behaviour should not change. A quick build, plus a pull on a paged list to confirm it reloads from page 1, pins this down.